When the splash ad image fails to load, the splash view never goes away. The countdown only starts after a successful load, so nothing ever dismisses the view on failure. The user is left stuck on a blank splash. A failed image load should close the splash right away.

In SplashImageCallback, the success path makes the ad clickable, reports the show through AdEventReporter and then calls startCountdown on the view. That countdown is what eventually dismisses the splash. The failure path only notifies a listener if one is set and reports error 1052 through AdReporter. It never starts the countdown and never dismisses, so the view stays up indefinitely. The existing comment even states this outright.

The fix is to call task.view.dismiss() at the end of onFail, after the report, so it runs whether or not a listener exists. I prefer dismissing over starting the countdown on failure, because a timer over an empty image is pointless. I'll also update the comment in the success path to say that onFail handles dismissal. I still need to check that dismiss() is safe if a listener has already reacted to the failure, for example if the listener also closes the view. A test should check that a load failure dismisses the view both with and without a listener, and that error 1052 is still reported.